The payment settings form still prefills from the old profile and transaction-store fields: phone, confirmCode, usePin, useSms, addToQueue, and the display and storage counts on WalletMidlet.transactions. The rest of the app has moved to the reorganised profile and the alternate profile store. The registration menu already keeps the entered phone in cardNumber and the SMS code in accountNumber. The settings screen should prefill the phone, confirmation code, the three checkboxes and the two payment-count fields from the same storage everything else uses, so it shows what the user actually saved.

Right now the settings form fills phoneField from profile.phone and confirmCodeField from profile.confirmCode. It ticks the PIN, SMS and queue checkboxes when usePin, useSms or addToQueue equals exactly "1". It fills the two count fields from transactions.displayCount() and transactions.storeCount(). Those accessors no longer match the model the other screens use. PaymentMenuForm writes the entered phone into profile.cardNumber and shows the SMS code from profile.accountNumber. TransactionListForm parses its page size from altProfile.getPageLimit(). So this form is reading from a different place than where the data lives.

I will point each item at the field the rest of the code uses. The phone comes from cardNumber and the confirmation code from accountNumber. The PIN, SMS and queue flags come from receiptNumber, lastPayment and tariff. The display and storage counts come from altProfile.getPageLimit() and getRowsLimit(). The flag field names are unclear for what they hold, but they are the slots these settings occupy now. I will not rename them here, because other files already reference the profile by these names. I keep the exact "1".equals comparison, so a null or empty flag still leaves the box unticked. The ByteField widths stay the same: 4 for the code, 2 for the display count, 3 for the stored count.

The code that saves this form probably writes back to the old fields too, and it still needs a look so reads and writes stay symmetric. TransactionListForm calls Integer.parseInt on the page limit, so whatever this form stores there must stay a plain decimal. A test should check three things. A phone and code saved through the registration menu reappear here. Each checkbox is ticked only for "1". The count fields show the same values the transaction list uses.